The generated view-binding classes, such as the one for the cert check-in confirmation fragment, look up their child views through a helper called ViewFinder in a package named only "unnamed". Its purpose is unclear from the name. Across the project it is also called three different ways: findChildViewById, find and findView. We want every binding class to use the standard child-view lookup from the androidx viewbinding library instead. The bindings would then match what the library expects, read the same everywhere, and stop depending on this local helper. How each binding behaves must not change.

In CertCheckinConfirmFragmentBinding, the bind method walks through a labelled missingId block. For each id it sets the local id variable and calls ViewFinder.findChildViewById(rootView, id). It casts the result to AppCompatTextView, LinearLayout or plain View, and breaks out of the block on the first null. The comment says only the first absent view is reported in the exception, so the order of the lookups matters. The header is fetched as a plain View because it is an included layout, and it is passed on to CertCheckinHeaderBinding.bind, which checks the header's own children.

The problem is not a wrong result. The lookup goes through a helper in an unclear package, and other bindings call it by different names. Onb1ThreeQuestionsPageBinding and MessageThreadItemInInclTextBinding use ViewFinder.find. MessageThreadItemOutPartyinviteBinding and ChatGroupDetailsInInclTextBinding use ViewFinder.findView. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. It ships ViewBindings.findChildViewById, the helper that binding code normally uses. Pointing every call at that one method removes the dependency and the three different spellings in a single step.

I could instead rename ViewFinder's methods to a single name and keep the local class. That would still leave the bindings tied to a helper whose behaviour has to be kept in step with the library by hand. Using the library method is the smaller long-term cost. I am only swapping the import and the receiver of each call. The id order, the labelled break, the casts and the handling of the include all stay as they are.

The library method is generic, so the explicit casts in this file become redundant but do no harm. The files that relied on type inference with find and findView should compile the same way. One behaviour I still need to check is how ViewFinder treated the root itself. The library version searches the root's children and does not match the root view, and it returns null when the root is not a ViewGroup. If ViewFinder could match the root by id, a binding might start reporting a missing view. That would probably affect layouts whose root carries one of the looked-up ids. Bindings that cast rootView directly, like itemRoot and content, do not go through the lookup, so they are unaffected. The header include also deserves a look. The lookup must return the view that carries the include id, which is then passed to CertCheckinHeaderBinding.bind.

Every binding class that imports unnamed.ViewFinder needs the same change, whichever of the three method names it uses. MessageThreadItemOutPartyinviteBinding does not implement ViewBinding, so I should confirm its module also has the viewbinding artifact available. Once nothing references ViewFinder, the class can probably be deleted. A project-wide search for its name should come back empty before I remove it.

A test should inflate the cert check-in confirmation layout and call bind. It should check that each field, including the nested header binding, is non-null and has the expected type. A second case should bind a layout with one id removed and assert that the exception names that id. If two views are missing, the test should assert that the earlier one in the lookup order is reported. A similar test for one of the layouts that used find or findView would cover the inference-based call sites.